The mips64 metadata classes, cvtl_fmt among them, still refer to ArgumentMode, MetaOperation and MetaArgument through the old ru.galrivex.microtesk.model.api packages. Those types now belong directly under ru.galrivex.microtesk.model, so the metadata has to point there to build against the current model API. While this is being fixed, the model should also get metadata for mthi, mfhi, mflo, teq, tge and tlt, so test templates can use them. The cvtl_fmt arguments must keep their names, order and access modes in both its top-level and instruction forms.

Right now cvtl_fmt imports ArgumentMode from ru.galrivex.microtesk.model.api. It extends ru.galrivex.microtesk.model.api.metadata.MetaOperation and builds each argument with a fully qualified ru.galrivex.microtesk.model.api.metadata.MetaArgument. The nested instruction_cvtl_fmt does the same. These types are now meant to live under ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.metadata, so every api-based reference has to move. The old package is probably gone, or about to be, and then the class would not compile.

I will keep the fully qualified style already used in cvtl_fmt and only change the package prefix, in the import, in both superclass declarations, and in all six MetaArgument constructions. I could switch the file to short names with imports, which is how the new files are written. But that would mix a style cleanup into a package move and make the real change harder to check. Nothing else in cvtl_fmt changes: op_fmt stays NA with FMT_FORMAT, fd stays OUT with FR, fs stays IN with FR, in the same order in both the outer and nested operation. That order matters because, as the comment says, the nested copy has to match. The shortcut that attaches instruction_cvtl_fmt also stays as it is.

Other classes in the package that still use the api prefix need the same treatment. I still have to check each of them, and any generator or template that writes these names. The new metadata classes for mthi, mfhi, mflo, teq, tge and tlt follow the usual singleton pattern, with a nested instruction form under "#root". mthi takes rs as IN. mfhi and mflo take rd as OUT. The three trap operations take rs and rt, both IN, and set the fourth boolean flag to true, where the move instructions leave it false. I still need to check the superclass constructor to confirm what that flag means.

A test should load cvtl_fmt through its get() method and check its arguments and modes, then do the same for the "#root" instruction form. It should also check the argument names, modes and order of each new operation, both outer and instruction forms, and that the trap operations differ from the move operations in that fourth flag.